The remote activities call members whose names are unclear and not part of the public AppCompat or Fragment API: `V` on the no-IR dialog fragment, and a field `s` on the menu builder. These break whenever the library changes. They should use the real API so the no-IR dialog and the overflow menu icons keep working.

In remfrag76, the `else` branch runs when the `ConsumerIrManager` is missing or has no emitter. It calls `NoirDialogFragment().V(getSupportFragmentManager(), "bs_noirdialog")`. `V` is not the standard DialogFragment method, so it probably won't resolve against the library that is actually linked. In `onCreateOptionsMenu`, the code casts to `MenuBuilder` and sets a field `s` to true to force icons in the overflow menu. That field name has the same problem.

I'll call `show(getSupportFragmentManager(), ...)` with the same tag, so any lookup by "bs_noirdialog" still works. For the menu, I'll write the named flag `mOptionalIconsVisible` directly. A setter would be cleaner, but the code already writes the field directly, and every sibling remote activity (remfrag36, remfrag8, remfrag54 and others) is getting the same two edits. Those should stay consistent with this one.

I still need to check that `mOptionalIconsVisible` is accessible from this package in the AppCompat version in use. Tests should cover two things. With no emitter, the dialog should appear under tag "bs_noirdialog". The overflow menu should show its icons.